On the material list screen, overlapping requests can leave stale data on screen. If the tag filter changes while an earlier load or refresh is still running, the slower request can finish last and overwrite the newer results or loading flags. The list should always end up showing the outcome of the most recent load or refresh, and superseded requests should not touch the state.

Today `loadMaterials` and `refreshMaterials` each start a fresh coroutine in `viewModelScope` and keep no handle to it. Nothing stops two requests from running at once. A load for one tag set can finish after a load for another, and its results and `isLoading`/`isRefreshing` flags then win. A refresh is worse: it reads `selectedTagIds` before it launches, so one still running after a new `loadMaterials` call can write results for the old filter over the new ones. The fix is to keep a `Job` for each kind of request and cancel it before starting a new one. A new load cancels both the previous load and any refresh in flight, because a refresh carries the filter from before. A new refresh cancels only the previous refresh. I leave a running load alone, because the load already sets the current filter and its result is what the user asked for.

One edge case is a refresh cancelled partway through after it has set `isRefreshing = true`. The following load resets `isRefreshing` to false, so the load path is covered. A refresh cancelled by another refresh is followed by a refresh that sets the flag again. I should still check whether any `finally` or error handling treats a `CancellationException` as an error. Tests should pin two things: a slower earlier load never overwrites a later load's materials, and a refresh started before a filter change never publishes results for the old tags.